When the user leaves the car screen while a network request is still in progress, the request's completion handlers still run against the closed activity. They dismiss the dialog, show toasts, and update views that no longer matter, which can crash the app or show stray messages. Responses that arrive after the screen is closed should be ignored quietly.

CarActivity fires HTTP requests whose results come back through two RequestCallBack fields: one for loading data and backCommit for committing. Each onSuccess and onFailure calls dialog.dismiss() right away. The load failure path then toasts and calls showData("no"), and the success paths parse responseInfo.result and update the screen. None of these callbacks checks whether the activity is still alive. onDestroy only calls System.gc() and super.onDestroy(). A late response after the user backs out therefore touches a dismissed dialog and detached views. Dismissing a dialog whose window is gone can throw, and the toast that still uses CarActivity.this appears on whatever screen is now showing.

The smallest fix is a boolean field that onDestroy sets first. All four callbacks check it and return early. Cancelling the in-flight HttpHandler would be neater, but that needs the handler references kept wherever the requests are sent, and it still leaves a race with callbacks already queued. The flag covers that race because the callbacks and onDestroy probably all run on the main thread. Checking isFinishing() instead would also drop callbacks during a plain finish() that happens before destroy, which I don't want. A test should destroy the activity with a request pending, then deliver both a success and a failure, and check that no dialog dismissal, toast or view update happens.